The click listeners that back MainActivity's dialogs carry leftover clutter: a local copy of the activity field, a parameter named "it", literal intent action strings, and unused imports and checks. Tidy them so they read as ordinary Java, with behaviour unchanged.

In ShowQuestionDialogListener.onClick, the first statement copies this.activity into a local MainActivity variable, and the View parameter is named "it". The local adds nothing. It only shadows the field the listener already holds, and "it" is an unclear name for a Java parameter. I will drop the local and use the activity field directly, and rename the parameter to view, as ShowCardInfoListener already does. The builder, title and message stay the same, so the dialog the user sees does not change.

The same shadowing local appears in the sibling listeners, so I will remove it from each of them. In RateAppListener and OpenStoreListener I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. In DrawCardListener I will remove the isEmpty guard, because the loop always fills the list from 1 to 78 first. I will also set the drawable on activity.anhDong directly and drop the imports that become unused. There is no behaviour to pin down beyond the existing one: a smoke test that clicking opens the same dialog would cover it.